The NewsApi entry points for the keyed like toggle and for publishing a comment are being consolidated under new names across the app. This fragment still calls the old names, so it must move to the new ones. Its like and comment behaviour should stay exactly as it is.

Today the like handler builds a SingleParams with the content type, the content id and op "2". It sends that through NewsApi.loadQueryText, keyed by getContentTypeKey(). The toast on success comes from likeView's selected state before the request. publishComment passes the same key and its params to NewsApi.publishCommentWithKey, and it shows the count returned by the server.

NewsApi probably renames these methods, because PostCommentFragment switches to loadDraftByKey and publishComment, NewsCommentFragment to loadDraftByKey, and the detail activities to publishComment. I'll follow the same names here rather than keep the old ones as aliases, so each endpoint has one name. The name loadDraftByKey is unclear for a like action, but it matches the other callers.

Only the method names change. The key, the params, op "2" and the lifecycle-bound callback stay as they are. Any remaining callers of the old names still need a look. A check should confirm that the fragment compiles, that a like still sends op "2" under the same key, and that publishing still uses the server's count.